Screens outside this module cannot tell whether the vehicle damage inquiry input should show its error message, or which string resource that message uses. The state holding this is internal and offers no such query. Other modules need to read both answers from the state.

Today VehicleDamageInquiryState is an internal class. It has mutable loaded, count and valid fields and a derived isReadyToSubmit that is loaded && valid. Nothing outside the module can reference it. I will make the class public and add two small queries, shouldShowMessage() and getMessage(), each with a short doc comment. That way callers ask the state for the rule itself and do not rebuild it from the raw fields, and the fields keep their current shape. Other modules also expose getters next to their setters, so the same pattern fits here.

The edge cases are in how the queries map onto the fields. I plan to have shouldShowMessage() return isReadyToSubmit. The doc describes a failed submission, though, and loaded && valid reads close to the opposite, so I need to check that condition before relying on it. getMessage() will return count as an Int resource id, which also needs a look. Call sites in other modules will then use these queries. A test should pin both return values across combinations of loaded, valid and count.